Signing in can crash, or send the literal string "null" to the backend as a token, when Firebase fails to return an ID token after a successful sign-in. The app should handle that failure cleanly and log it. Separately, the small torch logo icon in the theme settings item should not be visibly drawn.

In Login, once the sign-in result comes back as Activity.RESULT_OK, the completion listener on getIdToken(false) reads idToken.result.token straight away and falls back to "null". If the task failed, reading result throws, so the listener crashes. If the token is simply absent, userRepository.getUser gets called with the string "null", which the backend will probably reject in a confusing way. I will check isSuccessful, read result?.token safely, and when nothing comes back, log with Log.e and idToken.exception and return from the listener. That way getUser is never called with a made-up token. I prefer this over keeping a placeholder string because a placeholder hides the real failure.

The uid fallback to "." stays as it is. A test should make the token task fail or return a null token and check that getUser is not called. It should also check that a valid token is passed through unchanged.

Apart from that, the torch_logo Icon in DisplayThemeSettingsItem gets tint = Color.Transparent. It keeps its 18.dp space but draws nothing. Color is probably already imported in this file, but I need to confirm that.